The staggered-grid adapter sizes its image tiles and loads pictures through calls with short names whose meaning is unclear, such as `f_2.a`, `b.u`, `r`, `T`, `S` and `t0`. They are hard to read, and it is doubtful they match the public API of the QMUI and Glide libraries. The adapter should reach the same behaviour through the libraries' documented entry points. Tile heights, the empty-image placeholder and the requested size must stay exactly as they are, so the code is maintainable and builds against the real libraries.

Today the adapter picks a tile height from `position % 4`: 210, 125, 180 and 95 in that order. It converts each value to pixels with `f_2.a(getContext(), …)` and applies the layout params before the image request. It then loads the item's `img` through `com.bumptech.glide.b.u(...)` with the chained calls `r`, `T`, `S` and `t0`. What those calls mean is unclear from their names. From their arguments I read them as dp-to-px conversion, with-context, load, placeholder, override size and into-view. I map them to `QMUIDisplayHelper.dp2px` and to `Glide.with(...).load(...).placeholder(R.mipmap.ic_empty).override(width, height).into(img)`. The order of operations stays as it is: layout params are set first, so `override` receives the same width and height. I swap only the import and the call names and leave the height table and position logic untouched. The comment still refers to `f_2.a`, and I should reword it to match.

The same names appear in other adapters, including `PsAdapter`, `JigsawModelAdapter` and the Glide-based list adapters, so I convert those in the same pass for consistency. I still need to check `layoutParams.width`. If it is a match-parent sentinel rather than a real size, `override` would behave differently than expected. A test should pin down that positions 0 to 3, and for example position 5, get the expected dp heights. It should also check that the request carries the placeholder and the override size.